Visibility assignments across the app use the bare integers 0 and 8, and comments have to explain that these mean visible and gone. That is hard to read and easy to get wrong. Every visibility assignment should read by intent, using the named Android view states.

In MainActivityCallback's case 17, the navigation FrameLayout's visibility is set to 0 or 8 depending on activity.hasBottomNavItems(). A comment next to it translates 0 to View.VISIBLE and 8 to View.GONE. The same pattern shows up in the destination listener, MainActivityAction, the loading overlays, the ranking and forgot-password screens, the elevation chart and the route POI sheet. I'll replace the literals with View.VISIBLE and View.GONE and import android.view.View where a file lacks it. The translation comments can then go, but I'll keep the parts that explain why, such as hiding the view when there are no bottom nav items.

The mapping has to stay exact. Several sites use negated conditions like "if (!loading) 8 else 0", so I'll check each branch rather than swapping the numbers mechanically. View.INVISIBLE (4) never appears, so I won't introduce it. Because only the names change and not the values, behaviour is identical. The existing visibility tests, if there are any, should pass unchanged; if there are none, a check that the navigation view is GONE when there are no bottom nav items would pin the behaviour down.